The login screen's title bar always reads "login", even on the find-password page, registration and the other pages in the login flow. The title should name whichever page is showing, so users know where they are, and a test should pin this down.

Right now AccountActivity sets the title once in initView, to getString(R.string.login), and never changes it. The destination-changed listener on navController already runs on every page switch, but it only toggles the right "注册" text, showing it on accountLoginFragment and smsVerificationCodeLoginFragment. So I can set the title from destination.label inside that same listener. That is simpler than having each fragment set its own title, and it keeps the page names in the navigation graph. I also drop the fixed title, since the listener should fire for the start destination too. I still need to check that every destination in login_navigation has a label, because a missing label would leave the title empty.

The test that matters is in AccountJobsTest. In b6_resetForgottenPassword, after tapping account_findpass_tv, the text "忘记密码" should appear on screen. That relies on the find-password destination being labelled that way, which I should confirm. The rest of the test stays as it is: going back with "‹" returns to the login page without finishing the activity. I'll also update the class doc comments on both classes to say the title follows the page.